The helpers that turn webhard files, mail attachments, parsed attachments and forwarded mails into attachment-info beans set their attach type with bare numbers (2, 3, 4). The same small integers mean different things on the Attachement class, where 2 is an embedded image and 3 an image file, which makes the code easy to misread. Each type should have a readable name, without changing any stored or compared value.

Right now each builder in AttachInfo calls setAttachType with a literal. The webhard builder uses 3. The mail-attachment builder and the parsed-attachment builder both use 2. The forwarded-mail builder, which names the bean from the subject plus ".eml", uses 4. Elsewhere, Attachement carries its own attach-type numbers, which other code sets and compares: 0 for a file, 1 for an rfc822 message, 2 for an embedded image, 3 for an image. A 2 or 3 in this class therefore looks like one of those, but it is a different scheme. That overlap is the real hazard.

I'll give this class its own named values: WEBHARD_ATTACH for 3, ORIGINAL_ATTACH for 2 and FORWARD_EML_ATTACH for 4. I'll use them unqualified, as members of this class. I won't reuse Attachement's names, because the two sets mean different things. The numeric values must stay exactly the same, since whatever reads the bean's type downstream probably compares against these integers. Those readers still need a look, to see whether any compare against literals that should move to the new names. A test should check that each of the four builders still yields 3, 2, 2 and 4 respectively.